The composable lambdas throw ClassCastException whenever the composer they receive is not the concrete ComposerImpl, for example a wrapping or test composer. That crashes item content and screens. They should accept any Composer, so content renders under every composer implementation.

Today LazyItemContentComposable.invoke casts its incoming composer to ComposerImpl before it passes it to LazyLayoutItemContentFactoryKt.a along with the item index, the content flags, the provider, the saveable state holder and the item key. The comment next to that call even warns that a non-ComposerImpl composer makes the cast throw. The same hard cast sits at the top of many other Function2 content classes, such as MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable and SettingsRowContent. Any composer that is not the concrete class fails on the first line.

I'll cast to the Composer interface everywhere and update the comment to match. Dropping the cast entirely would mean changing the helper's parameter type, which is more invasive. That the helper and the other callees accept a Composer still needs a look. The changed argument stays unforwarded here. A test should invoke these lambdas with a non-ComposerImpl Composer and expect no ClassCastException.